The Realm proxy class for BannerItem (and its sibling for BannerInfo) reaches into the underlying row through calls named d, g, v and a. It is unclear from the names what each one does, and an overloaded a can hide which column type is being written. Anyone reading or changing the image and link accessors, or the code that returns a row key for an already-managed object, has to guess. The row access should read plainly as getting the object key, reading a string, writing null, and writing a string. Behaviour must stay exactly the same.

Today the BannerItem proxy's getImage and getLink read their columns through the row's g with the column index from columnInfo. The setters branch on null, calling v for a null value and a with the index and value otherwise. In the insert path, when the item is already a proxy whose realm has the same path, the method returns the row's d. Otherwise it takes d from the row that builder.b() hands back, and that becomes rowKey in the map. The meaning of each call only comes from its context. A bare a is worst, because on a row interface it could be any of several typed setters.

I plan to use the descriptive row methods in every one of these places: getObjectKey for d, getString for g, setNull for v and setString for the two-argument a with a String. The control flow stays as it is. The null check in the setters, the checkIfValid calls, the same-path early return and the builder use are all untouched, so the only risk is picking a method that differs from the old one. I have to confirm that the row type really offers these names with the same signatures, and that each maps to the operation the old letter did. This matters most for a, so that the String overload is the one that gets replaced. The same renaming is needed in the BannerInfo proxy and probably in other proxies that call the row the same way, and those other places still need a look.

A test should save a BannerItem with image and link set, read them back, then set each to null and confirm null comes back. It should also check that inserting an object that is already managed in the same realm returns its existing key rather than making a new row.